The string helper used throughout the codebase for "does this value have content" has a name that suggests it ignores whitespace, which is probably not what it checks. Every caller should use a name that plainly states the null-or-empty test, so readers aren't misled about blank handling.

Today `HyperlinkField2.toString` writes the url, bookmark (`\l`), tooltip (`\o`) and target (`\t`) switches only when `Strings.hasText` returns true for each getter. The same helper guards many other spots: the subject, hint and tooltip records in `DocumentWriter`, `RunWriter.isWritable`, `MarkupWriter.writeElementIfNotBlank`, `NameTable.setName`, `NumberFormats.lettersToNumber`, `ImageDimension`, `StylesWriter2` and more. My understanding is that it only tests for null or empty, so a whitespace-only value still counts as content, despite the name. I still need to confirm that against its body before treating this as a pure rename.

I am replacing every call with `Strings.isNotEmpty` and not changing how any caller treats blank strings. Trimming is a separate change that would alter written output, such as the byte-length prefixes in `DocumentWriter` and `BinaryStructureCodec`. I will leave negated forms like `!Strings.isNotEmpty(...)` and `== false` as they are to keep this mechanical. The comment in `PropertyValue` still mentions `Strings.hasText` and needs updating. Whether the old method stays or goes still needs a look. A test should check that `toString` gives the same output for null, empty and whitespace-only fields as it did before.